On a phone, choosing Settings or Downloads from the menu should open screens made for a phone. Today both open only the TV screens. Those are a row of category buttons beside a section's rows, and a downloads list built for remote-control focus, and neither fits a narrow touch screen. On a phone, Settings should open a panel that lists the settings categories and then shows one section's rows in their place. Downloads should open a panel that lists every download with filter chips, where finished items can be opened or removed. Back should close each panel. The TV behaviour must stay as it is.

Right now `showSettings` always builds a `SettingsScreenView` on first use, hands it to a new `SettingsNavigator`, and shows the first section. `showDownloads` likewise always builds a `DownloadsScreenView` on first use. Neither checks `this.tv`, so on a phone the menu drops the user into TV layouts. The phone already has its own panels for history and the tab switcher. Settings and downloads are the gaps.

For settings I want to keep `SettingsNavigator` as the single place that moves between sections and applies row changes through `AppSettings`. Writing a second navigator would duplicate that logic. So on a phone I make a `PhoneSettingsView` once and wire it to the actions sheet from `menus()`. I register it with `addPanel` and its back callback, then call a new `settingsNavigator.show(phone)` overload. That overload fills the category buttons the first time, resets `currentSection` to null so the panel opens at its categories, and makes the panel visible. The phone branch returns early, so the TV path below it is left exactly as it was. One thing to keep in mind: both branches assign `settingsNavigator`. A device is one or the other, so only one of them ever runs.

For downloads I add `showPhoneDownloads`. It builds a `PhoneDownloadsView` and gives it a `RequestSet` tied to the activity's lifecycle scope, plus an `ObjectHolder` for the UI. The listener passes rows straight to `requests.show`. The panel also gets the actions sheet so it can offer open and remove. I keep the view in `phoneDownloads` and also set `phoneUi.views.downloadsView`. That lets code that already looks up the phone downloads view find it, probably the failed-download snackbar action, though that still needs a check. Each call brings the panel to the front and calls `showFolder(null)`, so it always reopens on all downloads even if a filter was chosen last time. `showDownloads` just sends phones there and returns early. The view is made on first use, so a second call reuses the same panel and its `RequestSet`.

Tests should open the downloads panel from the phone menu, start two downloads of different types, and wait until both are finished. They should then check filtering, opening, and removing a finished item. The existing failed-download phone test should now hide the panel, trigger a 404, and check that the snackbar action reopens the panel showing "Download failed: HTTP 404". For settings, a test should open the panel, confirm it starts at its categories, go into a section, and check that back returns.